The networking code that talks to the magazine server is more complicated than it needs to be. Both plain requests and issue downloads go through one helper that pushes the response into an output stream with a hand-written buffer loop. Downloads then finish with a rename that reports failure instead of replacing the target. I'd like requests and downloads to read straight from the server's response, and a finished download to reliably replace whatever file sits at its destination. Server errors should still surface as failures. Less copy-loop code means fewer places for subtle mistakes.

Today `request` and `download` both call `fetch(path, body, out)`. That method opens an `HttpURLConnection`, writes an optional JSON body, and throws an `IOException` when the response code is 400 or higher. Otherwise it copies the input stream into the caller's `OutputStream` with an 8192-byte buffer loop, and it disconnects in a `finally`. `request` collects everything in a `ByteArrayOutputStream` and decodes it as UTF-8. `download` writes into a `.part` file and then calls `renameTo`, throwing "Could not save …" if that returns false. The inversion is the awkward part: every caller has to build a sink just to receive bytes it could simply read.

I'll replace `fetch` with `open(path, body)`. It keeps the body writing and the `code >= 400` check and returns `connection.getInputStream()`. Callers then own the stream. `request` reads it whole with a `Scanner` over UTF-8 using the `\A` delimiter, inside try-with-resources so the stream gets closed. The empty-body case matters here: `Scanner.next()` throws when there is no token, so I guard it with `hasNext()` and fall back to an empty string. `download` uses `Files.copy` into the `.part` path with `REPLACE_EXISTING`, so a stale part file from an earlier failed attempt doesn't block the copy. It then uses `Files.move` with `REPLACE_EXISTING` instead of `renameTo`. A failed move now raises the filesystem's own `IOException` instead of the custom message, which is fine because callers only see an `IOException` either way.

One thing changes in behaviour. The old code always called `disconnect()`, and `open` cannot, because it hands the stream back. On the success path I rely on closing the stream to release the connection. On the error path, where `open` throws before returning anything, the connection's cleanup still needs a look. I also need to confirm the project's minimum API level supports `java.nio.file`, since Android only has it from API 26 onward. The other option was to keep `fetch` and swap only the inner loop for `InputStream.transferTo`. That keeps the sink-passing shape I want to get rid of, and `transferTo` has the same availability question.

The same buffer loop lives in `Issue.extract`, so that should move to `Files.copy` with `REPLACE_EXISTING` too, creating parent folders and skipping directory entries. The unused `ByteArrayOutputStream`, `FileOutputStream` and `OutputStream` imports go away, and some stale doc comments along with them.

Tests should pin down four things. A request delivers the server's body as a UTF-8 string. An empty response gives "" rather than an exception. A 4xx or 5xx response reaches `onFailure`. A download ends with the file at its destination and no `.part` left behind, even when both a leftover part file and an older copy of the target already exist.